FontSizeComposable's slider form types its no-argument callback as a project-local Callback0, while the surrounding Compose code and Kotlin lambdas use kotlin.jvm.functions.Function0. Callers holding a Function0 cannot build the slider form, and the mismatch risks cast failures. The slider form should take and hold a standard zero-argument Kotlin function type.

Right now the slider constructor of FontSizeComposable takes a Function1 as items and a Callback0 as state. The doc comments describe state as a Callback0 for kind 1, and the default branch of the invoke path casts this.state back to Callback0 before handing it on. The project is moving away from Callback0 in general. ComposeDialogLambda, ComposeLambdaWrapper2, TimerValueProvider and BeforeUnloadDialog all switch to Function0 alongside this. So whatever builds the slider form probably passes a Function0 now, and keeping Callback0 here would leave a type that no longer lines up with the code around it.

The plan is to import kotlin.jvm.functions.Function0, change the constructor's state parameter to Function0, change the cast in the default branch, and update both doc comments to match. The field stays an Object, and kind 0 still stores a Modifier there, so the kind-0 path does not change. I still need to check the callee that receives refundModeType42 (probably something in FontSizeSliderKt) to confirm it expects a Function0, and to find any other Callback0 references left in the project. A test should build the slider form from a Kotlin lambda, call invoke, and confirm the callback reaches the slider with no ClassCastException. It should also confirm that enabled arrives unchanged after its trip through an int.